The attachment handlers still read AttachmentInfo through its old Hungarian-style fields (mContentType, mName, mAccountKey). AttachmentInfo is moving to readable property names. Every handler, including the Polaris one, should use the new properties so the code stays consistent with the model and keeps compiling.

The Polaris handler reads attachmentInfo.mContentType in two places. One is the open analytics reported through listener?.onFileReady before the viewer starts. The other is setDataAndType on the CtxPolarisActivity intent. It also puts attachmentInfo.mName into EXTRA_TITLE. AttachmentInfo is being renamed to mimeType, displayName and accountKey, so these reads need to move to mimeType and displayName. The file path, the attachment options list, the location URI and the NEW_TASK flag all stay as they are. I'm renaming rather than adding compatibility getters because every caller is ours, and keeping two names alive would invite drift.

The same sweep has to reach the Worx, QuickEdit and View handlers, and the selector in AttachmentHandler. The selector also calls QuickEditAttachmentHandler.isMimeTypeSupported rather than isSupportedMimeType, so that helper's name needs to line up. Other readers of AttachmentInfo probably exist and still need a look. Behaviour should not change. A test should check that the Polaris intent still carries the same MIME type, title and data URI, and that onFileReady still receives the MIME type.